The UI tests lean on helpers scattered across several classes in different packages. Starting the app and agreeing to the EULA sits in one place, opening settings pages, tapping and finding views in another, and reading form fields in a third. Each test has to know which helper lives where, and its imports change with its package. The SIP log tests in particular use the screen helpers. The goal is one shared set of user-level steps that every test can call the same way. The tests' behaviour and assertions should stay exactly as they are.

The SIP log test drives the app through a `Screens` helper. `logging()` opens Settings and then the "Logging" page. `toggle` finds a row by its title and clicks the CheckBox that is the row's second child. `sipLog()` turns on SIP traffic logging and opens "SIP log". The tests also tap "Copy all", "Clear" and "Send to support". They look for "Log sent" in the latest dialog, take the jump-to activity with `Screens.next()`, and return with `Screens.back(log, jumper)`. There is no import for `Screens`, so it probably sits in this test's own package. `ReceiversTest` imports it from the settings UI package, alongside `Forms` and `AppStart`.

The fragmentation is the real problem. `AppStart.agreed()` launches the app and accepts the EULA. `Screens` walks settings pages. `Forms.field` digs out a form control. A test that does all three pulls in three classes from three packages. They are one vocabulary, "what a user does", so I am gathering them into a single final class in `cz.dorvezo.softphone.ui` with the user-level steps together. That class keeps one identity map from each followed activity to its controller, and `launch()` clears the map, so every followed screen's life cycle is tracked in one place.

I could keep `Screens` and `AppStart` as thin wrappers that delegate to the new class. That would leave two names for every step and keep the import confusion I am trying to remove. Renaming the call sites is mechanical, so I am replacing them outright. The one signature that changes here is `next`. It now takes the class the caller expects, so tests that need a concrete type get it without a cast. This test only reads views off the jumper, so `Activity.class` is enough. I need to check that `next` with a class argument returns the activity started from the menu click, as the old call did.

Some semantics have to carry over exactly. `find` must still return null when no view has the given text. The first logging test asserts "SIP log" is absent before logging is switched on and present afterwards, and the add-ons test relies on the same null. `find` must also work on any decor view, including a dialog's window, not only an activity's. `open` and `tap` must still idle the main looper the way the old helpers did. Otherwise the SIP log's WebView content and the clipboard checks would race. `back` must still tear down the jumper and resume the log, or the scroll assertion fails. `toggle` keeps its own parent and child lookup and its looper idle, so its layout assumption does not change.

Beyond this file, `ReceiversTest` swaps `AppStart.agreed()`, `Screens.settings/open/close/find` and `Forms.field` for the new steps. `AddOnsActivityTest` does the same for `agreed`, `open`, `find`, `tap` and `close`. Every other test that uses the old helpers needs the same treatment. Once nothing refers to them, the old helper classes can go. I should search the test tree for any remaining references before deleting them.

No assertions change, so the existing tests are the check. Logging and SIP traffic options should read "1" after toggling. The WebView should show the escaped INVITE line, and the clipboard should hold the unescaped one. "Clear" should empty the log and the view. Sending to support should prepend the typed description. The jump-to seek bar should start at the view's scroll size and offset, and moving the bar to 120 with a max of 400 should leave `getScrollY()` at 120. If these still pass on the shared steps, the consolidation has kept behaviour intact.